`buildWithScope` currently hands its block a custom `BuilderScope`, so callers can't launch child coroutines or use structured concurrency inside it. The block should receive a real `CoroutineScope` that shares the caller's context and waits for its children, like `coroutineScope` does.

Right now `buildWithScope` uses `suspendCoroutineUninterceptedOrReturn` to build a `ScopedContinuation` from the caller's context and continuation. It then runs the block through `runUndispatched`, with that object as both receiver and completion. The receiver type is `BuilderScope`, so the block can't call `launch` or `async`. There is also probably no job that tracks children or cancels them on failure. Rather than grow our own scope class into a coroutine, I'll reuse kotlinx.coroutines' internal `ScopeCoroutine` together with `startUndispatchedOrReturn`. This is the same path `coroutineScope` takes, and it gives correct job parenting, waiting for children and exception handling. Using internals needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, which is fragile across library upgrades.

Changing the receiver to `CoroutineScope` breaks callers that rely on members of `BuilderScope`. I still need to check whether `BuilderScope`, `ScopedContinuation` and `runUndispatched` have other users. Tests should cover four things: a block that returns without suspending gives its value directly; a block that suspends resumes correctly; launched children finish before the result comes back; and a failing child cancels the scope and rethrows.